Several classes in the MOF/XMI code find implementation and interface classes by passing their fully qualified names as strings to Class.forName. Each one keeps its own static cache field and its own copy of a helper that wraps ClassNotFoundException. In this file, the XMI document initialization sets the Java classes for the XMI root, DocumentImport and the imports link this way. The indirection adds boilerplate. It also hides the dependencies from the compiler, so a rename or move only fails at runtime. These references should be checked at compile time, with the same classes bound as today.

In basicInitialize, three setJavaClass calls currently receive the result of a null-check-or-load expression. One fills documentRootClass for XMIDocumentRoot, one fills documentImportClass for XMIDocumentImport, and one fills documentImportsLinkClass for XMIDocumentImportsLink on the imports association end's helper. The static fields exist so each name is resolved only once, even if basicInitialize runs again. loadClass turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The whole pattern is the long-hand way of writing a class literal, and the same shape shows up across the package, in MofClassExtnImpl, FactoryGenImpl, the attribute implementations and XMIDocumentImpl resource loading.

Class literals are the better fix. A literal such as XMIDocumentRoot.class is resolved by the JVM and needs neither a cache field nor a wrapper. It also makes the compiler check that the class exists and is reachable. I considered keeping loadClass and only tidying the caches, but that keeps the string names, and the string names are the actual problem. Nothing else in this file probably calls loadClass or reads the three static fields, but I still need to search the whole project before deleting them. Because they have package visibility, another class in the same package could refer to them.

Some behaviour moves. A missing class used to surface as NoClassDefFoundError on each run of basicInitialize. Now it fails at compile time, or at link time when the literal resolves. The literals require XMIDocumentRoot, XMIDocumentImport and XMIDocumentImportsLink to be resolvable from this class's package or imports. The strings point to com.ibm.xmi.xmi11temp.impl, so I need to check whether that matches this file's package and add imports if it does not. Initialization order within basicInitialize stays the same, and running it again still yields the same Class objects.

A test should run the initialization and assert three things. xmiXMI's Java class must be XMIDocumentRoot.class, xmiDocumentImport's must be XMIDocumentImport.class, and the helper of xmiDocumentImportsRole must report XMIDocumentImportsLink.class. It should also check that calling the initialization a second time leaves these bindings unchanged.